When the sale documents fragment's view is recreated, for example after returning from the back stack, the retained layout is set up again from scratch. Listeners stack up, data reloads and the view state resets. Setup should happen only once for the retained layout.

Today onCreateView inflates fragment_sale_documents only when mRootView is null and keeps that view across recreations. However, it calls initView, initData and initListener every time. On a recreated view those steps run again on the same widgets. That probably adds duplicate listeners, reissues the data load and resets whatever the user had on screen. Rebinding with ButterKnife.bind and bindView still has to happen on every call, because unbinder is presumably released when the view is destroyed. So I'll record whether this call did the inflation and run the three init steps only in that case. I'll also update the comment to match.

Moving the init calls into onCreate doesn't work, because they need the bound views. Dropping the retained root view would lose the state the caching exists to keep.

Tests should check that one fragment instance gets a single listener and a single data load after its view is destroyed and recreated, and that bindings still resolve afterwards.